Two explanatory comments in the question fragment are wrapped oddly. One note about the key-point and source sections starting hidden breaks after its first few words. A note about the styled-prefix span range starting at 0 breaks mid-sentence in the wrong places. Both are awkward to read. The comments should be re-wrapped into evenly filled lines, keeping the same wording and leaving behaviour untouched.

This is a comment-only cleanup. In the view setup, the note before the calls that set tv_jiandingdiantitle, tv_jddtitle and tv_laiyuantitle to View.GONE is split after "The key-point and source". That leaves a stub first line and an overlong second one. In the choice rendering, the comment above the TextAppearanceSpan applied over 0..1 of text_a has the same kind of ragged breaks. Neither comment is wrong: the span really does assume the "\u50bb" prefix stays the first character after Html.fromHtml, and I keep that caveat word for word rather than rewording or "fixing" it here. I could fold both into single long lines, but the surrounding code already uses long lines freely, and comments this long read better wrapped at a consistent width near 100 columns.

What else needs to change: nothing. The visibility calls, the span range, the style and the setText calls stay exactly as they are, so runtime behaviour is the same. There is nothing meaningful to test beyond confirming that the file still compiles and the question screen renders as before. The same 0..1 span pattern probably repeats for the other options, and it may deserve its own look later, separate from this change.